Screens that fetch files through the system DownloadManager cannot be exercised in our Robolectric tests. The test device records each enqueued download request, but no file is ever fetched and the app never hears that the download finished. Any flow that waits for the completion broadcast stalls, so the test cannot reach what the app does after a download. The simulated phone should act as the download service too: fetch each queued download from the test server to its chosen destination, then tell the app it is done, the way a real device would, including when the fetch fails.

The Phone test helper drives the app through its run loop. On each pass it resumes activities and takes the next started activity from the application's shadow. DownloadManager calls fall to Robolectric's ShadowDownloadManager, which only stores the requests. Nothing fetches a request's URI, writes its destination, sets its status, or sends ACTION_DOWNLOAD_COMPLETE. So any code that enqueues a download and waits for the completion broadcast never moves on.

I'll add a downloads() step to that run loop, just before started activities are checked, so a completion that opens a screen is handled in the same pass. The shadow offers getRequestCount and getRequest by id, and its ids count from 0. I'll keep a downloaded counter on the Phone and work through the requests from there, so each request is handled only once across passes. For each one I open the URI with URL.openStream and copy it with Files.copy to the destination's path, using REPLACE_EXISTING in case the file is already there. Then I set STATUS_SUCCESSFUL on the shadow request, or STATUS_FAILED if an IOException occurs. In both cases I broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, because a real device reports failures the same way and the app has to query the status to tell them apart.

I could instead fake the file or only send the broadcast. Doing the real fetch against the test server puts actual content on disk for the app to read. Whether the destination path can always be built from getDestination().getPath() is something I'll keep an eye on; file URIs should be fine. A test should enqueue a download from a screen and check three things: the destination holds the server's bytes, the status is successful, and the app reacts to the broadcast for that id. A second case should point at a URL that cannot be fetched and check that the status is failed and the broadcast still arrives.